ProgressListBinding still types its included header as AddDataBinding2, while the layout's header include now binds to SingleTextBinding3. The field and constructor disagree with the actual include, so generated subclasses and callers pass the wrong type. The header's declared type needs to match the included layout.

ProgressListBinding currently declares headerView as AddDataBinding2, both in the public final field and in the constructor parameter that follows the progress indicator. The included header layout is bound by SingleTextBinding3 now, and sibling bindings that embed the same include (ClassListBinding, IncludeToolbarBinding, CameraBinding, TabbedToolbarBinding, ChipListBinding, ProfileDetailBinding2, RenberexEvaluationMarksBinding) are switching from AddDataBinding2 to SingleTextBinding3 as well. If this class keeps the old type, its concrete implementation can no longer hand over the inflated header without a mismatch. So I only retype the field and that one constructor parameter. Parameter order and the other views (avatarImage, dividerView, cardView, the two RecyclerViews, the text views) stay as they are.

I'm not adding an adapter or a shared supertype, because the included layout really did change its binding class. Anything that reads headerView's AddDataBinding2-specific members needs checking, along with the generated Impl subclass that calls this constructor. A compile of the binding implementation plus an inflation test on the progress list screen should confirm that headerView resolves as a SingleTextBinding3.